Several renderers and tags still get their own classes and related classes by looking them up by name at runtime, each with a cached static field and a copy of the same helper. This is noisy and easy to break in a rename or move, because the compiler never checks the names. The wanted outcome is direct, compile-checked class references throughout.

Right now the newcool TabPanelRenderer builds `_tabpanelTemplate` by passing `HtmlCompiler.compileResource` a class from a lazy `tabPanelRendererClass == null ? ... : ...` expression. That expression calls `loadClass` with the class's own fully qualified name, and `loadClass` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. This is a long way round to get a class the code already has. A typo or package move would show up only at runtime, and the unsynchronised static cache adds noise. Using `TabPanelRenderer.class` gives the same Class object and lets the compiler check it. The template is still compiled per instance from "templates/tabpanel.xhtml", relative to this class.

The same pattern appears in the oldfaithful TabPanelRenderer, TabRenderer (including TabCornerImage), SliderRenderer (including SliderScript), TabRendererBase's `getComponentClass` and Paint2DTag's Graphics2D/Object binding. I'll switch all of them to class literals, add imports where needed, and delete the static fields and helpers. A test should check that the template still resolves and that `getComponentClass` returns UITab.